When a table is written to a MAT file with the custom writer, the matrix byte count in the file header is wrong for most shapes. Readers then misread that array and the arrays after it. Wide and tall tables written to one file should both read back correctly.

Right now the miMATRIX byte count is the subelement buffer size, plus the larger of `getOrigSize(1)` and `getOrigSize(2)` times `getFoldsize()` times 8, plus 8 for the data tag header. That counts one row or column per fold, not every cell. For a 3x5 single-fold matrix it gives 40 bytes of data, but fifteen doubles take 120. The element length is too small, so a reader that jumps by it lands in the middle of the data. The array is misparsed, and so is every array after it in the file.

The length should come from the declared dimensions, since those are what the reader trusts. I'll use `mlArr.getSize()` times 8. It is probably the product of all dimensions, folds included, but I still need to check that. I also need to check that the data actually written afterwards matches that cell count. Doubles are 8 bytes, so no padding term is needed. I'll fix the example in the comment too: 48+120+8=176.

A test should write a 2x3 and a 3x2 table into one file and read back each one's last element. That pins down the count for both orientations and shows that a following array is still found.